In VolumeFragment, the two places that apply a volume change to a clip's first media object keep the VideoOb tag in a local variable called just `obj`. The name says nothing about what the variable holds, and it makes these blocks harder to read next to the surrounding media-object code. The local should get a descriptive name in both places. Behaviour must stay exactly the same: the mix factor, the tag handling and the volume factor all work as they do today.

Both blocks follow the same pattern. They set the mix factor on `firstObject`. Then they reuse the tag if it is already a VideoOb, or else create a new VideoOb from `firstObject` and attach it as the tag. Finally they call `setVolumeFactor` on it, with `volInt` in the first method and `volume` in the second. The local is named `obj`, which sits badly next to `firstObject` and says nothing about the type. I will rename it to `videoOb` in both methods so the two blocks match and read clearly. The variable is local, so no other code is affected.

I am deliberately keeping the logic as it is, including the `if (videoOb != null)` check. The variable is always assigned by then, so the check looks redundant, and `getTag() != null` is already implied by `instanceof`. Tidying either of those is a separate change, and I want this one to be a pure rename that is easy to review. The comment in the second block about always storing the volume factor on the tag still holds. No new tests are needed because behaviour does not change. If there is coverage for volume changes, it should still show that the tag ends up as a VideoOb carrying the new volume factor, whether or not a tag existed before.